The facilities search screen's fields are annotated with @BindView, but none of the annotations says which view it refers to. ButterKnife cannot bind the category list, swipe refresh, shimmer, search view, data list, progress bar or message view. Each field should bind to its matching layout view so the screen builds and works again.

In FacilitiesFragment every field carries a bare @BindView with no resource id. ButterKnife needs that id to generate the binding, so these fields cannot be wired to the inflated layout. That means either no build or null views when the fragment uses them. The same bare annotation appears across many fragments and activities, such as BrandsFragment, FacilityListFragment and DiscountCategoryActivity. So this is a sweep, not a one-off, and the other files need the same repair.

I'll give each field the id of its view in the layout: category_list, data_swipe_refresh, shimmer_view_container, search_view, data_list, content_progress and message_content_view. These are the shared names the sibling screens use. I'm keeping annotation binding rather than switching to findViewById or view binding, because that would be far more churn. I should still check that each id exists in this fragment's inflated layout, probably via an included layout. A good test opens the facilities screen and checks that none of the bound views is null after binding.